The older refresh-list fragment names its hooks for building the adapter and converting server data differently from the newer refresh-list bases and the provider contract. One list screen cannot move between them, or share code, without renaming methods. The fragment also keeps nothing it could use to cancel a request still running. Please align the hook names and keep the request reachable.

Today BaseRefreshListFragment calls createListAdapter() in its view setup. In the success path it calls convertList(hrn.getData()), and shows the no-data view when the result is null or empty. The newer base fragment, the titled activity and the RefreshListProvider interface all use createAdapter(), and the fragment and the interface use convertData(List<S>). I rename the two hooks here rather than bridge them with adapter methods. Two names for one job would keep confusing subclasses. I also add a StopHandle<HttpResultNew<List<S>>> field alongside the items list, typed the same way as the call field in the newer fragment. That gives the fragment something to cancel later, as the newer fragment does before each refresh.

The abstract declarations in this class must take the new names too. Every subclass that overrides createListAdapter or convertList needs renaming, and those that use @Override will fail to compile until they are renamed. The empty and null handling stays as it is. A test should check that a subclass implementing createAdapter gets its adapter attached with the item-click listener. It should also check that convertData output fills the list, and that a null or empty conversion still brings up the no-data view.